The main activity's tests lean on things that cost more than they give. One helper advances the main looper with a java.time Duration, which probably needs a newer Java or Android API level than the project's tooling assumes. The no-songs case starts a whole second music service from a temp catalogue file that is never deleted. A separate start test repeats the startup that the Discover-rows test already does. Coverage should stay the same: the empty Library is still checked, and the printed Discover and Library output is still produced.

Today, assertPlaying checks the now-playing text, advances the main looper with idleFor(Duration.ofSeconds(1)), and then expects the next title. That is the only use of java.time in the test class, and the class already imports TimeUnit for other waits. ShadowLooper also offers an idleFor(long, TimeUnit) form, so I can move the one-second wait to that form and drop the java.time import. The timing stays the same, and the class no longer depends on the newer time API, which is probably the concern with the tooling.

The start test, startShowsDiscoverThenLibrary, starts the activity and drains the executors. It prints and asserts the Discover text, checks that the songs image is 32 wide, switches to Library, then prints and asserts "No songs in the library|Ad|". The Discover-rows test begins with the same start and drain. I fold the start checks into that test and rename it startShowsDiscoverWhoseRowsPlayMarkDownloadAndOpenSongLists. Its doc comment still marks it as the README's start. The Discover print and assertions and the 32-pixel image check go right after the first drain. The Library print goes at the end, where the test already switches tabs and asserts "Hearts|Unknown artist|Ad|". The README output therefore changes: the printed Library line now shows the downloaded song, not the empty library. The README probably needs a look to match.

Merging the tests drops the empty-library assertion, so I move it elsewhere. The refresh and failed-load test already taps the Library tab before going back to Discover. I add a drain there and assert "No songs in the library|Ad|" on screen(1). That also pins down that the Library loads correctly while Discover is in its failed state. The drain matters: without it, the library load may still be queued on the executor, and the assertion would read a half-built screen.

The no-songs case currently builds a second MusicService over an empty temp file from File.createTempFile, starts it on port 0, points music.service at it, refreshes, drains, and stops it. The temp file stays on disk, and the test carries a second server's lifecycle. Instead I point music.service at url plus "/missing" on the server that is already running, tap refresh, drain, and expect "No songs|Refresh|Ad|". This rests on one assumption I still need to verify in MusicService and MusicApi. A request to an unknown path must come back as an empty song list, not be handled as a failed load. If it were a failure, the screen would show the failure state and the assertion would not hold. I update the comment to say that a load giving no songs hides the content, because that is what is now exercised.

A smaller item: the short doc comments on drain, screen and text restate what their bodies already make plain, so I remove them. The same clean-up runs through the other classes.

The test should pin down four things. The Discover text and the 32-pixel songs image after start. The playing text advancing after one second of looper time. An empty Library after the failed-load path. The "No songs" Discover state when the service answers with nothing. After the change, the imports need checking: File is still used elsewhere, and nothing else should still refer to Duration.